The UI code looks up strings and drawables by raw integer IDs such as 2131820622. These numbers say nothing to a reader and break silently if the resource table is renumbered. Every lookup should name the resource it means (the app name, search, settings and so on), so the screens read clearly and stay right when resources change. The text users see should not change.

In this file the app bar title comes from w2.f_2.f(composer, 2131820622). The route-to-title `when` calls context.getString with raw integers for "search", "detail?quakeId={quakeId}/?quake={quake}", "settings", "purchase" and the fallback. Nothing in the code ties those numbers to a name. If the generated IDs change, the calls would pick up the wrong text or fail with no compile error. I will import com.pridatra.app.earthquake.R and use R.string.app_name, R.string.search, R.string.details, R.string.settings and R.string.purchase. Named references get checked at compile time and read for what they are. I could put named constants next to each call, but that only moves the magic numbers somewhere else. R is the single source of truth.

The same numbers show up in other files, for example 2131820622 for the app name and 2131821269 for search, and each one has to map to the same name everywhere. I also need to cover drawables such as R.drawable.ic_chevron_right and formatted strings such as R.string.quake_count. The composer group calls (Y/q) and the other arguments to d7_2.b stay as they are, so behaviour should not change. A test should check that each route's title matches its string resource and that the default branch shows the app name.